Quitting the game, either from the in-game exit option or through the gamestate 99 shutdown, does not work cleanly. The thread asks the app to destroy itself and then blocks forever, so the images never get released. Any error in the game loop also kills the game silently, with nothing on screen. Exiting should release resources and end the loop cleanly, and crashes should show the error to the player.

Both exit paths in R() call FW.fw.destroyApp(true) and then Thread.currentThread().join(). A thread joining itself waits forever, so the Thread.sleep(1000) and unloadimages() after it never run. The game thread simply hangs inside a MIDlet that is being destroyed. Around R(), the run method catches Exception and discards it, so any failure, this one included, leaves no trace. I want the game thread to stop on its own and let shutdown follow once the loop is over, not tear the app down from the middle of a frame.

The loop already seems to use temp as its control value, so on both exit paths I set temp = -1 and let the sleep and unloadimages() run. I still need to check that the loop really ends on a negative temp and that destroyApp or notifyDestroyed gets called after it ends. Otherwise the app would release its images and sit idle without exiting. For errors, the catch puts an ERROR Alert with e.toString() on FW.fw's display, so the player sees what went wrong. A test should check that both exit paths return from R(), that unloadimages() runs, that the app then closes, and that an exception thrown in the loop brings up the alert.